When the show/hide questions screen cannot load its survey's pages and questions, the failure is silently ignored and the user is left on an empty or half-built screen. Instead, the user should be told what went wrong, and the screen should close without returning any result.

Right now, in onCreate, ShowHideQuestionsActivity subscribes to mSurveyHelper.setId(intent).observeForever(). On success it calls populatePageAndQuestionList. The error callback is empty, with only a comment saying errors are ignored. If the survey lookup fails, nothing fills the list, and the user sees a dead screen with no explanation. Worse, they could press a save path that hands back a meaningless result.

I'll fill the error lambda. First I convert the throwable with SmException.toSmError and pass it to handleError, which is probably the shared error display in BaseActivity; that needs a look to confirm. Then I call setResult(RESULT_CANCELED) so the caller treats this as a cancel rather than a valid selection, and finish(). The only new import is SmException. A test should force setId to emit an error and check three things: the error is shown, the result code is RESULT_CANCELED, and the activity is finishing.